In the collection-success screen, some names say something other than what the code does. The first parameter of the OSS upload helper, `sedOSS`, is called `callbackUrl`, but it is used as the object key in the bucket. In the face-check submit handler, the raw response string is called `msg2`, which sits right beside a real `msg` pulled from that response. I'd like these names to match their roles so the upload and response handling read correctly, with no change in behaviour.

Right now `sedOSS(String callbackUrl, String imageUrl)` builds an `OSSClient` and passes its first argument straight into `PutObjectRequest("xinbeiapi", callbackUrl, imageUrl)`. In that constructor it sits in the object-key slot. No callback is set up with it anywhere in the method, so the name points readers toward a URL that does not exist. Further down, the `requestPersoncomit` subscriber takes the raw string as `msg2`, parses it into `object`, and then reads `msg` out of it. Having `msg2` and `msg` side by side suggests they are two messages, when one is actually the whole response body.

I'm going to rename the parameter to `objectKey` and the lambda argument to `response`. A comment would leave the misleading identifier in place, and every later reader would still trip over it. The new lambda name has to stay distinct from the local `msg`, because Java will not let a lambda parameter share a name with a local declared in its body. `response` avoids that clash and says what the value is. Callers of `sedOSS` pass their arguments by position, so they should not need edits. I still want to look at each call site to confirm that what they pass really is a key and not a URL. Other screens are getting the same kind of naming cleanup, for example in the `requestState` handlers and the address-picker callbacks, so this fits that pass.

A test only needs to show that nothing changes. The upload should land under the same key in `xinbeiapi`, and the face-check submit should still parse the response and show the `msg` toast when `msg` is non-empty.